On the shop screen, and on the other screens built the same way, network callbacks misbehave in two cases. When the server answers with an error code other than 401 or 403, the progress indicator stays on screen and the user gets no message, so the screen looks stuck. When a response or failure arrives after the fragment has been detached, the callback calls requireContext() and the app crashes. Any server answer should dismiss the progress. Unexpected errors should show the usual failure message. Late callbacks should never crash the app.

Each request in ShopFragment enqueues a Retrofit callback with the same shape. On a successful response it dismisses the progress and parses the body. On 401 or 403 it dismisses the progress and logs the user out through AppUtils.doUserLoggedOut. A 401 always passes an empty message, and a 403 passes the parsed server message when there is one. There is no branch for any other error code, so a 500 or a 404 leaves the progress visible and says nothing, which is what the comment on the first callback already admits. onFailure dismisses the progress and then calls requireContext() to show R.string.failure_msg.

The crash comes from timing. A Retrofit callback can arrive after the user has left the screen. At that point requireContext() throws, because the fragment has no context. Three paths reach it unguarded: the toast in onFailure, the logout in the 401/403 branch, and, at least in the third request, the body handling on success. The hang comes from the missing else branch.

I'll add an else to the 401/403 check in each callback. It dismisses the progress and shows the same failure toast onFailure uses, so a server error looks the same to the user as a dropped connection. I'll also update the first callback's comment to match. Every context-dependent call gets a getContext() check. For the logout I place the check after dismissProgress() and after AppUtils.errorMessage(response) has read the error body. That way the progress is cleared and the body is consumed whether or not the fragment is still attached, and only the logout itself is skipped. In the third request I add the context check to the existing body-null condition. The dismissProgress() before it still runs, and the parsing only happens when there is a context to use. I considered cancelling the calls in onDestroyView instead. That would need call references kept for every request and still leaves a window for an in-flight callback, so a guard at the point of use is simpler and matches how the rest of these fragments work.

One edge case stays open. Skipping the logout when detached means a 401 that arrives after the user has left does not log them out at that moment. The next request will probably get 401 again and trigger it, which is better than crashing. I'm also assuming dismissProgress() copes with being called when detached, since it already runs unguarded in onFailure. That needs a look in CoreFragment.

This pattern repeats across fragments, so the same edits go into AddressesFragment, CartFragment, YourOrderFragment and the others: the else branch with the toast, the guard before logout, and the guarded toast in onFailure. CartFragment also shows progress before delete-all even when the list is empty. In that case no request is sent and nothing ever dismisses the progress, so showProgress() should run only when cartItems is not empty.

Tests should pin down several things. A 500 response dismisses the progress and shows the failure message. 401 and 403 still log out with the same message rules as before. A response or failure delivered after the fragment is detached does not throw, and still dismisses the progress. In the cart, delete-all on an empty list shows no progress.